DefaultPredicateValueComparator never reports two predicate values as equal. When both share a ranking number within the same group, it returns -1 whichever argument comes first. This violates the Comparator contract: compare(a, b) and compare(b, a) are both negative. Sorting can then misbehave, and the Javadoc even documents the non-zero result. Values in the same group with equal ranking numbers should compare as 0.

Right now, when both predicates are important, compare returns 1 if pred1's ranking number is greater and -1 otherwise. The unimportant-pair branch at the end does the same. Equal ranking numbers therefore fall into the "otherwise" case and give -1 in both argument orders. That breaks sign symmetry, and a merge sort that checks consistency can throw "Comparison method violates its general contract". Sorted collections keyed by this comparator also never see equal ranks as equal. I want a real three-way comparison in both places: 1 for greater, -1 for less, 0 for equal. The early-return structure stays as it is, and the important-first group ordering doesn't change. I could have switched to Integer.compare, but an explicit less-than branch matches the surrounding style and needs no assumption about the type of getRankingNumber. The Javadoc sentence claiming values "never compare as 0" has to be reworded to say same-group, same-rank values compare as 0.

Tests should cover two important values with equal rank giving 0, two unimportant values with equal rank giving 0, and a mixed pair with equal rank still putting the important one first. They should also check sign symmetry for unequal ranks within a group. Callers that relied on equal ranks never colliding, for example in a TreeSet or TreeMap, probably now drop duplicates, and that still needs a look.